The call-pay-type socket request gives back an untyped protobuf message, so callers have to cast the result themselves and can hit a cast failure at runtime. Instead, the request should produce a properly typed UseCallPayTypeResp_4347, so the caller gets the specific response object directly and the compiler checks it.

Right now UseCallPayTypeSocketRequest suspends on suspendCancellableCoroutine typed as MessageLite? and hands a generic DispatcherHolder, built from respBuilder, reqCode and the continuation, to WebSocketManager.sendMessageWithCallback together with reqCode and reqMsg. Whatever comes back is therefore only known to be some nullable MessageLite. Callers probably have to downcast to the concrete response type, and that is where the type safety goes. The generic holder can't resume a continuation of a specific type, so I'm switching to a dedicated handler, UseCallPayTypeResponseHandler in the home vm package, which resumes the continuation with a non-null UseCallPayTypeResp_4347.

That handler has to exist, or be written, with a constructor matching the same three arguments, and it has to be accepted wherever sendMessageWithCallback expects a callback. I still need to check that. Because the result is now non-null, the handler must decide what happens on a parse failure or an empty payload: probably resume with an exception rather than with null. Cancellation still goes through CallbackRemover(reqCode, 18), and that part stays the same. A test should check that a valid 4347 payload resumes with the typed response, and that a malformed payload fails instead of returning a wrong object.